Attachment and Category each carry their own copy of the same case-insensitive hash loop, which keeps hashCode consistent with their case-insensitive equality. We want that logic defined in one shared place, so the two copies cannot drift apart and other classes can reuse it.

Attachment.hashCode picks filename, falls back to contentId, returns 0 when both are null, and otherwise folds each character through toUpperCase then toLowerCase with the usual 31 multiplier. Category.hashCode runs the same loop over name and also gives 0 for null. The upper-then-lower fold is there so strings that equalsIgnoreCase treats as equal, including awkward case mappings, end up with the same hash. Having two copies means a fix in one can miss the other, and that would quietly break hash-based collections.

I'll move the loop into Utils as a static helper that returns 0 for null. Attachment keeps its filename-or-contentId choice at the call site, and Category passes name. The results must stay exactly the same, because hashes may already be in use. A test should check that case variants hash equally, that null gives 0, and that the values match the old loop.